The credit shop and credit exchange screens, and the app's API root path, still point at plain http addresses. They should load over https, so that the shop and order pages travel over an encrypted connection. The tests should fail if either page falls back to http.

Right now CreditShopActivity builds loadurl by putting an http scheme in front of APP_CREDITSHOP_URL plus the user id. CreditExchangeActivity does the same in front of APP_COACH_URL. HttpRequest.BASIC_PATH, which every interface path builds on, also starts with http. The existing test only checks that each WebView's last loaded URL ends with the expected page path and id, so a scheme change would pass or fail without the test noticing. I'm switching the scheme to https in all three places and keeping the hosts and ports as they are. The two activities hard-code their own host strings, so editing BASIC_PATH alone wouldn't reach them. Whether they should share one base constant is a separate question that probably needs its own look.

For the test, I'm keeping the endsWith checks and adding a startsWith "https://" assertion on both the shop and the exchange WebView. That pins the scheme without tying the test to a particular host name.